The sex code for a user is written as bare numbers (1 for male, 2 for female) wherever it is read or set across the report and IHD-prediction screens. We want one shared, named definition of these codes. A typo or a mismatch between screens is then much less likely, and the meaning of the value is clear when the code is read.

Today IllnessIHDPredictFragment sets AssessmentData's sex to 1 when chSex is checked and to 2 otherwise. When it fills the form from the current report it checks chSex only if UserInfo.getSex() equals 1. ReportAllExtamineFragment picks the male or female icon by comparing against 1 and 2. ReportUserinfoFragment shows 男 for 1 and 女 for anything else. The values are consistent, but each screen repeats them, and only comments say what they mean. I'll put SEX_MALE and SEX_FEMALE constants on UserInfo, since that entity owns the getSex field. AssessmentData is another possible home, but the comparisons all read UserInfo, so UserInfo is the natural owner.

This should be a pure rename with no change in behaviour. The constants must keep the values 1 and 2. Other values stay as they are: ReportUserinfoFragment still shows 0 as female, and the icon code still sets no image for any value other than 1 or 2. ReportAllExtamineFragment needs an import of UserInfo. A test should assert that the constants are 1 and 2, and that a checked chSex still produces 1.